The NOF host message and model classes tie each field to its JSON wire key with a project-specific annotation. The JSON library we probably use to read and write these bodies does not appear to honour that annotation. Where the Java field name differs from the wire key, the field likely comes back empty or goes out under the wrong name: amount versus "amt", tid versus "nofTid", fpan versus "pan", keySessionID versus "keySessionId", tokenId versus "tokenID". Every field in these classes should map to its documented key during both parsing and serialization, with no change to the wire format.

Today each public field in MAPNofRegistrationResponse carries a JsonFieldName annotation from the `annotations` package that names its wire key. The class comment says that renaming a Java field leaves the wire format alone and changing the annotation changes it. That promise holds only if the serializer actually reads the annotation. I believe Gson drives these messages, but I still need to confirm this at the call sites. Gson knows nothing about JsonFieldName. It falls back to the Java field names, so the comment's promise does not hold for the fields that matter.

In this class most field names already match their keys, so the mismatch stays hidden here. The sibling classes expose it. MAPNOFAccountProvisioningNotifyResponse and NofProvisioningNotifyResponse map "amt" to amount and "nofTid" to tid. MAPNOFCheckEligibilityResponse maps "pan", "panSequence" and "panExpiry" to fpan, fpanSeq and fpanExp, and "keySessionId" to keySessionID. MAPNofReplenishKeyResponse maps "tokenID" to tokenId. For those fields the binding is probably silently broken. The fix that fits the library is its own SerializedName annotation, carrying exactly the same key strings. I prefer this over two alternatives. Renaming the Java fields to match the keys would churn the getters and constructors that use the short names. Registering a custom naming strategy that reads JsonFieldName keeps a private annotation that buys nothing. I will also update the class comment here so it names the annotation that actually governs the binding.

Several things stay as they are and are worth keeping in mind. messageType and version still default to MESSAGE_TYPE and VERSION, and a parsed message can still overwrite them. numTokensPerDownload and ttl remain primitive ints that read 0 when the key is missing. tokenData here stays an uninitialised list, while MAPNofRegistrationPinResponse starts it as an empty ArrayList. The replenish response holds Token elements, not MAPTokenData. I am not changing any of these semantics. The key strings themselves must stay character for character the same, including the casing differences: "nofCardID", "issuerID" and "tokenID" against "keySessionId" and "issuerId".

Beyond the classes touched so far, I have to search the whole project for any remaining JsonFieldName imports. Any I miss would fail to compile if the old annotation later goes away, or would keep binding silently wrong. The build should already declare Gson, and that needs a check. Any code that reflected on JsonFieldName to look up keys needs a look too, since the NOF provisioning notify comment suggests matching fields by annotation.

Tests should parse sample JSON for each response and assert that the renamed fields fill in: amount from "amt", tid from "nofTid", fpan, fpanSeq and fpanExp from the pan keys, keySessionID, and tokenId. They should also serialize an instance and assert that the output uses the wire keys, not the Java names. One more case belongs in the tests: a registration response without numTokensPerDownload or ttl should read 0, which pins down the documented behaviour for missing primitive fields.